When a course is bought with extras, the prices shown are wrong. The book order details screen shows the plain course price instead of the amount for the book order. The payment sheet does not reliably show a total for what this purchase includes, meaning the course plus the chosen study material or book. It can reflect choices left over from an earlier purchase. Users should see the same amount at each step, and it should match what they are asked to pay.

In CourseActivity, both places that open the book order detail fragment fill the "amount" argument from AppUtils.getCourseAmount(courseModel). That is the course price alone, so the book order screen shows a figure that leaves out the book. Later, the payment dialog is built through PaymentFlowHelper and showPaymentDialog with no amount handed to it, so the sheet has to work one out on its own. getTotalPrice(courseModel) is the method here that knows about add-ons. It reads the study-material and book selection flags, which are activity state, not arguments. If I call it without setting them first, it prices whatever an earlier flow left behind.

My fix has two parts. For the fragment bundle I switch to AppUtils.getBookOrderAmount(courseModel), so the amount matches a book order. For the sheet, I first set the flags from this call's isSMSelected and isBookSelected, then pass getTotalPrice(courseModel) to the helper through withPrice. I prefer this to having the helper compute the price itself, because the helper probably has no view of these selection flags. Setting them right before the call keeps the price tied to this purchase and not to stale state. A side effect is that the flags stay set after the dialog opens, so any later code that reads them sees this purchase's choices. That still needs a look.

Tests should pin down three cases. With neither extra selected, the sheet total equals the course-only price. With the book or study material selected, the total includes that extra, even when the previous flow had set different flags. The fragment's "amount" argument should equal the book order amount, not the course amount.